Querying the reminders provider with a single-row URI (the reminders URI with an id appended) throws an IllegalArgumentException instead of returning that row. Callers should be able to read one reminder through its own URI, the way content provider conventions expect.

The query method in DrumateProvider switches on the matched URI code. It serves the reminders table but has no case for REMINDER_ID, and a comment even admits that such a URI falls through to the default branch and throws "Cannot match URI". So any caller that appends an id to the reminders URI gets an exception. The current workaround is for callers to query the whole table and pass their own "_id=?" selection. That is what the test helper `read` in MainScreenTest does today.

I will add a REMINDER_ID case that sets the selection to `RemindersContract.ReminderEntry._ID` equal to `ContentUris.parseId(uri)` and runs a query on the readable database with the caller's projection and sort order. It overwrites any selection the caller passed, which is fine because the URI already names the row. The test helper then switches to `ContentUris.withAppendedId` with null selection. That pins down both that the id URI resolves and that it returns the right row's column.